In the category list, once a locked category's row is scrolled away and its view reused for an unlocked category, the lock icon stays. Unlocked categories then look locked. Every row should show the lock only for locked categories and the approve icon otherwise, however far the list is scrolled.

In getView of AllAdvertiseListAdapter, the status branch tests getCategory_status().equalsIgnoreCase("lock"). The locked branch sets category_status to ic_lock_black_24dp and installs its click listener. The else branch only replaces the click listener on adv_category_img. It never touches the status image. A recycled convertView that last held a locked category therefore keeps the lock drawable when it is bound to an unlocked one. The existing comment claims recycled rows keep nothing stale, but that holds for the listener and not for the icon.

The fix is for the else branch to set R.drawable.approve explicitly, so that both branches write the icon, just as they already both write the listener. I would rather do that than reset the icon before the branch, because it keeps each branch self-contained, and the comment should say so. The same pattern needs fixing in AdvertiseListAdapter and SubCategoryActivity's adapter. A null status still throws, and that behaviour stays the same. A test should fill the list with more rows than fit on screen, with one of them locked, then scroll through and check that every bound row shows the lock only when its category is locked.